The comment above the PRIORITY filter in the technician tab query confuses readers. It talks about a numeric "comparator 1" and "equality (0) used elsewhere" and does not clearly say what the filter does. The comment should stop misleading anyone reading or changing this query.

The code builds the technician static-resource query from getStaticResourceQueryForTechnician. It narrows the query to the given AaaUser USER_ID and to ADSActions rows whose ACTION_TYPE_ID matches getActionTypeID("TAB"). It then adds a criterion that PRIORITY is not equal to -1, using QueryConstants.NOT_EQUAL. The comment above that criterion describes the comparison as raw numbers rather than the named constant the code uses. It also compares it with an "equality (0)" elsewhere. I cannot tell whether those numbers match what the constants actually hold, and the comment adds nothing the named constant does not already say.

I am deleting the comment rather than rewording it. The code says plainly enough that rows with PRIORITY -1 are excluded. A new comment would be worth it only if it explained why -1 is special, and I would need to confirm that first. The criteria themselves stay exactly the same, so the query behaves as before. Any existing test should still find that TAB actions with PRIORITY -1 are left out for the user.